In the stock search screen ("搜索加自选"), typing quickly or clearing the field can leave the wrong results on screen. A slower reply to an earlier keystroke can arrive after a newer one and overwrite it. A reply that arrives after the field was emptied can bring the list back. The screen should only ever show results for what is currently typed.

Right now every keystroke that leaves text in the field calls searchStock, which fires a request. Its onSuccess callback updates the recycler and empty views whenever bean.getCode() == 1. Nothing ties a reply to the query that caused it, so replies are applied in whatever order they come back. When the text becomes empty, the watcher clears the adapter and hides both views. An in-flight request can still land afterwards and show a list for a field that is blank. I'd rather not cancel in-flight calls, because I'm not sure the network helper used here exposes a handle for that, and that would mean touching other code.

A simple per-activity counter solves it. searchStock captures the incremented value as a final local, and onSuccess applies the result only if that value still matches the counter. The empty-text branch also bumps the counter, so any outstanding reply is ignored. Everything runs on the main thread, so a plain int is enough. Stale replies then leave the views as they are, just like non-1 codes do. Errors aren't affected. A test should fire two searches, complete the first after the second, and check that only the second's data is shown. It should also check that clearing the field before a reply arrives keeps both views hidden.